In the SVGA image editor, tapping "make GIF" greys out both the make-GIF and save buttons to stop double taps, and they never come back. They stay disabled after returning from the next screen, after cancelling the reward prompt, and after the reward ad fails to come. A failed ad and a template that fails to load also leave the loading indicator spinning for good. The static-image editor has the same stuck indicator when no ad arrives. Users should get working buttons and a closed loading indicator whenever the flow ends without moving on.

In SvgaImageActivity, the made_gif_textView3 click handler checks resourceReady. It then disables itself and save_textView2 before calling checkRewardThenOpen(0), so that a second tap cannot open the next screen twice. Nothing I can find re-enables them. The reward dialog's negative button only calls dialog.cancel(). The reward ad's onError only toasts "制作失败". When the user comes back from the GIF screen the buttons stay grey. The template loader's onError shows "加载失败" but leaves the LoadingManager dialog up. In SvgaStaticImageActivity, the reward ad's onError is empty, so the loading indicator from showRewardDialog is dismissed only in onReward and stays up forever when no ad arrives.

The root cause is that the guard covers only the way in. Every exit that does not lead to the next screen also has to undo it. I count three such exits: the user comes back after the next screen, the user cancels the ask, and the ad fails. One option is to move the guard into a flag checked by checkRewardThenOpen. Disabling the views, though, is what users see and what already exists, so I'll keep it and restore it at each exit. For coming back, the obvious single place is an onResume override that enables both buttons. It also fires on the first resume, which is harmless because the buttons start enabled. I could instead re-enable them just before startActivity. That would reopen the double-tap window while the next activity is still starting, so onResume is the better place. The negative button's onClick and the ad's onError each get the same two setEnabled(true) calls. onError also dismisses LoadingManager, since the ad path probably showed the indicator before loading. I'll update the comment in the click handler to name these three exits.

For the template loader's onError, dismissing LoadingManager before the toast is enough. The static editor's onError should dismiss the indicator and show a "制作失败" toast to match the other activity. I'll also update its comment so it says the indicator is dismissed in onReward, or in onError when no ad comes.

There are some edge cases. Dismissing when nothing is showing should be a no-op in LoadingManager, but I still need to confirm that. onError could in principle arrive after the activity is finishing, and findViewById would still return the views then, so enabling them does no harm. If resourceReady is false, the click never disables anything, so nothing needs restoring.

For tests, I'll keep the ActivityController in SvgaImageActivityTest so the lifecycle can be driven. The first test taps make-GIF, consumes the next started activity, runs pause/stop/restart/start/resume, and asserts both buttons are enabled. It then sets "AddView_TAG" in ConfigUtil to force the ask. It taps, presses the negative button, idles the looper and asserts enabled. Last, it taps, presses the positive button and idles so the test ad answers "no ad". It then asserts that the latest dialog, the loading one, is not showing and that both buttons are enabled.

A second test builds the activity with a template whose respath points at a missing svga. It grabs the latest dialog and waits until it is no longer showing. The static editor test gets an ad-failure tail. It sets "AddView_TAG" and "one_time", taps save, presses the positive button and idles. It then asserts that the loading dialog is closed and that no activity was started.